When an OTA firmware download fails to save to disk, or its MD5 digest cannot be computed, the manager still reports SUCCESS with an empty MD5. Callers can tell the file was not written only by noticing the empty string. A failed save or digest should be reported as FAIL, so the update flow does not go on with a missing file.

Both download paths in OtaFirmwareManager run a map step. It saves the body, and if state is true it computes Md5Util.toMd5String on the saved file. If fileMd5 is still null, it logs "saveFile==" plus the state and returns "", because RxJava's map cannot emit null. The comment on the first path admits the cost: downstream still sets SUCCESS, and the empty fileMd5 is the only sign of failure. The fix is to throw from inside map when fileMd5 is null. RxJava then routes it to onError, and that handler probably already sets FAIL. That is better than checking for "" in onNext, because it reuses the existing failure path and keeps the two cases apart.

I throw an IOException with the same "saveFile==" message that is logged. That message covers both a failed save (state false) and a digest that returns null. The fileMd5==null?"" fallback can never fire now, but it is harmless. The second path needs the same throw, and the first path's comment should now say FAIL. A test should force saveFile to fail and check that FAIL is set rather than SUCCESS with "".